In the tombstone protobuf oneof-case enums, such as the MemoryDump metadata case, the integer parameter is named `value2` when it should simply be `value`. That odd name makes these small lookup helpers harder to read and keep consistent. Rename the parameter everywhere it appears, with no change in behaviour.

Right now the constructor, the deprecated `valueOf`, and `forNumber` in `LinphoneTombstoneProtos$MemoryDump$MetadataCase` all take an int called `value2`. The constructor stores it in the `value` field. `forNumber` returns `METADATA_NOT_SET` for 0 and null for anything other than 0 or 6, and the comment warns callers about that null. The name `value2` is unclear and gives the reader nothing. In the constructor, renaming the parameter to `value` makes it shadow the field, so the assignment has to keep using `this.value`, which it already does.

This is a pure rename. The 0 and 6 checks, the null return, and the deprecation stay exactly as they are. The sibling enums `Cause$DetailsCase` and `MemoryError$LocationCase` get the same treatment so all three read alike. Nearby, the `onRegisterFailure` log labels are tidied in the same spirit. Existing tests on `forNumber` results (0, 6, and another number giving null) should pass unchanged.